On the live interaction screen, a reply's rows should each show the role of the person who wrote that row, so a host's post reads "主持人" and a row with no type reads "普通用户" even when they arrive in the same reply. When the minute's poll returns no posts for a program, the list should be emptied with the "没有数据!" notice instead of keeping stale rows. Asking for more rows after that should still work. Today none of this is pinned down by a test, so a regression here would go unnoticed.

I am not sure how InteractActivity decides each row's type label. It is worth checking whether the label comes from each row's own "type" field or from something shared across the reply, such as the first row. I am also not sure that an empty "res" from the periodic refresh clears the adapter, or whether it leaves the preloaded rows in place. A further question is whether a later load-more is still allowed once the list is empty. Whatever fix the screen needs, I want a test that holds these behaviours in place.

The screen already accepts preloaded data through the "date" extra, so I can build the first reply directly. It holds two rows, one with type "host" and one with a null type, and I open program "3", which probably has no live posts on the backend replacement. Checking bean(a, 0) and bean(a, 1) then pins the per-row labelling, including the mixed case where one row's role must not leak into the next. Next I idle the main looper for 60 seconds so the minute's poll runs. I wait for the "没有数据!" toast and assert that size(a) is 0. That catches the case where an empty reply is ignored and old rows survive.

For paging, I reset ShadowToast so an earlier toast cannot satisfy the wait. I then call onUpRefresh and expect the same toast again, which shows the list can still ask for more rows. The test needs imports for JSONArray and ShadowToast. The other test files gain their own helpers separately, so this test relies only on existing ones.